The POI search fragment is hard to read and maintain because it calls framework and library methods through short, unclear one-letter names (k(), w(), y(), h(), a(...), d(), c(...)) instead of the public API names. Its lifecycle hooks, EventBus registration, RecyclerView setup, toolbar setup and string lookups all use these names. That probably keeps it from building against the standard support library, EventBus and divider library, and it may keep the overrides from running at resume, destroy and view teardown. The fragment should use the standard, readable API names throughout, with its current behaviour unchanged.

Right now the fragment does what it should in outline. In view setup it builds a vertical LinearLayoutManager, an item animator with zero change duration, a horizontal divider in gray_efefef at size 2, and an EmptyLayout with the "search empty" and "click to research" strings. The toolbar is installed as the support action bar with the title hidden. On resume it registers with EventBus and either binds the login callback or reloads the search. On destroy it unbinds, unregisters and destroys the poiSearch. The problem is that every one of these calls uses an unclear short name: k() where the host activity is meant, a(int) for a string lookup, w(), y() and h() as lifecycle overrides, c/a/d on EventBus, a() on the refresh layout, and d() on the adapter.

The lifecycle overrides are what worry me most. A method called w() with @Override only runs at resume time if the base class it builds against really maps w() to onResume. Against the published support Fragment it does not, so either the build breaks or the hook never fires. In that case EventBus registration, the login binding and the teardown in onDestroy and onDestroyView would silently stop happening. For that reason I'm treating the short names as real defects and not only as a style problem.

The fix is to map each call to the API it clearly stands for, working from how it is used. k() passed as a Context and cast to BaseActivity is getActivity(). a(R.string...) is getString. For the EventBus calls I read them by their role: c(this) guards registration, so it is isRegistered, then register and unregister. For the divider builder, b(colorRes), c(2) and b() become colorResId, size and build. On the RecyclerView, a(decoration) is addItemDecoration and a(adapter, false) is swapAdapter. The animator's a(0L) is setChangeDuration, the refresh layout's a() is isRefreshing, and the adapter's d() is notifyDataSetChanged. For the toolbar, baseActivity.a and h().a(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The overrides become onResume, onDestroy and onDestroyView, and each super call has to be renamed to match, or the chain breaks. I'm choosing the real framework names and not wrapping the short names in helper methods, because helpers would keep the confusion and would not fix the override problem.

I'm leaving poiAdapter.a(poiList, boardMap) alone. PoiAdapter is our own class, and that method is its own API, not a library call. Renaming it would reach into another file and needs a separate look.

Ordering has to stay exactly as it is. onDestroy still unbinds and unregisters before destroying poiSearch and only then calls super. onDestroyView still clears the search before calling super. The guards stay the same too: only unbind when the callback is connected, and only unregister when registered. getActivity() can be null late in teardown, and that risk is the same one the current code already carries. This change should not alter it.

Sibling fragments such as ChooseBoardFragment, NoteCommentFragment and SelfDetailFragment need the same renames, so they move together. For tests, I'd pin down that after onResume the fragment is registered on EventBus and the login callback is bound. After onDestroy it should be unregistered and poiSearch released. The RecyclerView should end up with the divider decoration and an animator whose change duration is zero, and the toolbar should be the support action bar with the title hidden.